Screens convert dp to pixels through several different helpers, and the showcase title padding uses a call that does not match how the same conversion is done elsewhere. All dp-to-pixel conversions should go through one shared helper so that spacing stays consistent across screens.

In HomeShowcaseFragment, a title that wraps to more than one line gets 4dp of top and bottom padding. That value comes from ViewUtils.dpToPx, called with an argument array holding the context and 4, two unclear integer constants, and 4 again, and the result is cast to Int. That argument shape matches the dispatch-style call used in PremiumMenuSubPoiFragment, not an ordinary dpToPx(context, dp). So this call site is probably inconsistent with the rest of the project. Other screens also convert dp through CommonUtil, DisplayHelper, ScreenMetrics and DimensionUtils, and they are all moving to CommonUtils.

Here I call CommonUtils.dispatch with the same arguments and constants and keep the Int cast. I am not rewriting it to a plain dpToPx, because I don't know what those constants mean. I swap the import too, so I still need to check that nothing else in this fragment uses ViewUtils. Screen-size calls elsewhere stay on ViewUtils. A test should pin down that a wrapped title gets 4dp of vertical padding in pixels and that a single-line title keeps its current padding.